The `addChangeListeners` signature in `InboxViewModel` uses parameter types with unclear names (`io.realm.ra`, `io.realm.O`, `io.realm.ua`) that don't match Realm's public listener and list types. Callers can't tell what to pass, and the code may not build against the real Realm API. The signature should use Realm's proper public types.

Right now `addChangeListeners` takes `inboxListener` typed as `io.realm.ra<Inbox>` and `inboxItemsListener` typed as `io.realm.O<io.realm.ua<InboxThread>>`. Those names are unclear and aren't part of Realm's documented API. The body passes `inboxListener` straight to `inbox.addChangeListener`, so it has to be whatever Realm accepts for an object listener. That is `RealmChangeListener<Inbox>`. The items listener is documented as reacting to changes in `Inbox.items`, so its type should be `OrderedRealmCollectionChangeListener<RealmList<InboxThread>>`, assuming `items` is a `RealmList`. I'm keeping the fully qualified `io.realm.` style already in the signature rather than adding imports, so the change stays minimal.

Call sites that construct these listeners probably use the same unclear types and need updating too. I should also check wherever `loadInbox` detaches the listeners, since the comment says it does that when it swaps inboxes. A compile check is the main guard. A test could attach both listeners and confirm that each one fires on a change to the inbox and to its items.